The order list adapters have small readability problems. In OrderListAdapter, the local holding the goods image view is named `onGoodsImg`, which reads like a listener rather than a view. OrderListAllAdapter makes a stray call to `item.getNodeInfo()` whose result is never used. Both should be tidied with no change in behaviour.

In OrderListAdapter's bind code, I fetch the DimensionRatioImageView for R.id.img_goods_img and pass it to ImageLoder's loadImage with the item's image and the usual image options. The variable is called `onGoodsImg`. The "on" prefix suggests a callback, and it doesn't match the resource id. I'll rename it `imgGoodsImg` so it follows the id, which `contentTv` does not do for `txt_price`. The rename is local, so the load call and options stay as they are.

In OrderListAllAdapter's convert, `item.getNodeInfo()` is called and its result thrown away. I'll delete that line. Before I do, I need to check that getNodeInfo is a plain getter with no side effects, such as lazily building state that later code relies on. If it is a plain getter, neither edit changes what is rendered. The check is that the project still compiles and the list still shows the goods image and the order id as before.